Our views override the shared base-view lifecycle under different names for the same hooks. One view uses onEnter, another onShow, onViewAttached or onViewRestored. Setup is injectDependencies in some views and setupViews or initViews in others. Error display, hiding progress and going back each have several names too. This makes views hard to read and easy to get wrong. The filter view for orders should follow the same single set of lifecycle and helper names as the other screens. It should also handle an unexpected driver filter type without crashing.

OrderFilterView overrides onEnter to react when it is shown, injectDependencies to run accountComponent().inject(this), and initViews to inflate order_filter_view and wire the listeners. In updateView it calls bindViewModel(vm), hideProgress() and dismissView(), and the back button also uses dismissView(). Sibling views use different names for these same ideas. The base view is probably settling on one vocabulary, and this file has to follow it or it stops compiling. The names are onViewShown, createPresenter, initView, showViewModelError, hideLoading and navigateBack. The behaviour stays the same. The presenter is still injected through accountComponent, a "Zapisywanie filtra" message still shows while saving, and vm.dismiss is still reset before navigating back. I rename the overrides and helper calls to match the other views, and I don't add shims or aliases in the base class, since the other views are being moved over directly.

While I'm here I fix one unsafe cast. vm.orderFilter?.driverFilter is cast with `as SingleDriverFilter?`, which throws if the filter is some other DriverFilter subtype. I switch it to the safe cast `as?`, so any other subtype gives null and selectedDriverIndex falls back to -1. A test should check that a non-single driver filter leaves no driver selected instead of crashing. It should also check that the back button and vm.dismiss both navigate back exactly once.